The generated binding classes get their default binding component from `xi.OTWbgJCI4c()`. Nobody reading a binding can tell what that is or why it is passed. This affects feedback, helpdesk, hrDocument, vibedb and the main module, and comments repeat the unreadable name. The default component should be obtained through a clearly named accessor, so the binding code and its comments say what they mean. Behaviour should stay the same.

Every binding class has convenience overloads: the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. Each one forwards to the deprecated overload that takes an explicit component, and passes `xi.OTWbgJCI4c()` as that component. The bindings import `com.fenvora.xi` only for this, and some comments above these calls also name `xi.OTWbgJCI4c()`. I'm routing all of these calls through `DataBindingUtil.getDefaultComponent()` in the `com.fenvora` package, the same package as `xi`. That gives one obvious place for the default. Keeping `xi` and only adding comments would leave the call sites opaque. Still to check: `getDefaultComponent()` must exist there and return exactly what `OTWbgJCI4c()` returns today, or delegate to it, so that `inflate` and `bind` behave as before.

The change is mechanical, but it has to cover every binding in every module, including the other files that change with this one. In each binding I swap the import, replace the call in all three forwarding overloads, and rewrite the comments so they don't keep the old name. The deprecated overloads that take the component explicitly stay untouched. The import order is cosmetic. Before finishing I'll search for any leftover `xi.` usages so nothing still depends on it. A quick test should check that the component from `getDefaultComponent()` is the same one the old accessor produced. It should also check that `inflate(inflater)` and `bind(view)` still yield working bindings.